The downloading list does not reliably refresh when acceleration is switched on or off or its trial countdown changes. The code that announces these changes and the list that should react use different event types. Acceleration status changes should use one shared, clearly named event so every listener is updated.

Today `DownloadingListPresenter.onAccelerateStatusChangeEvent` subscribes, on the main thread, to `accelerate.AccelerateStatusChangeEvent`. But `AccelerateTrialManager` announces its state changes by posting `new AppSettings()`, and the timer runnable posts `TrialStateChangedEvent` and `TrialEndedEvent`. The bus matches subscribers by parameter type, so the presenter probably misses most or all of these. I could make the presenter listen for `AppSettings`, but that type looks general-purpose and is likely posted for unrelated reasons, which would trigger needless `notifyDataSetChanged` calls.

Instead I'll add a small, empty `AccelerateStatusEvent` in `app.accelerate` and use it everywhere acceleration status or trial time changes: in the manager, in the timer runnable, and in this presenter's parameter. The method name, the `MAIN` thread mode and the null-view guard stay as they are. Other subscribers to the old types still need a look before those classes go. A test should post the new event and check that the presenter refreshes its view, and check that each manager state change posts it.